Several bridge callbacks that the native game layer calls through the Java interface have opaque parameter names: str_param, str, val, value_paramString, str_param1/str_param2. You can't tell from the signature what is being passed. Is the string the exchange payload? Does the boolean mean "share to timeline"? Is the event string an attribute list? Anyone wiring up or debugging these calls has to trace callers to find out. Please give these parameters names that say what they carry, in the interface, in the activity that implements it, and in the application's alias helper. Behavior must stay exactly the same.

The activity implements JniHelper.IJniHelper, and its overrides reuse the interface's vague names. buyItem takes a fourth String called str and stores it in exchangeData_, so it is exchange data. share and shareImage pass a boolean val straight to WeChat.WXShareURL and WeChat.WXShareImage. That flag is probably whether to post to the timeline rather than a chat. onEventWithAttributes receives value_paramString, hands it to FireBaseAnalytics.Event, and splits it on "&" and then "=" into an attribute map, so it is the event's attribute string. userReward's str_param is the value saved under "pushReward". MyApplication.setAlias takes str_param1 and str_param2, which the interface's setAlias already calls uid and aliasType.

This is a pure rename, and Java parameter names don't affect binding or calls. So I rename in both the interface and the implementing classes, which keeps @Override signatures readable side by side. I'm not adding wrapper types or changing any values, because that would risk native-side call signatures. I use the names the code already implies: exchangeData to match exchangeData_, timeline for the share flag, attributes for the event string, reward for the push value, uid and aliasType to match the interface. share's middle String str stays as is, because nothing in its body shows what it means. onApplicationDidFinishLaunching's str_param also stays, for the same reason. Inside onEventWithAttributes I must update every use of the old name: the Firebase call and the split. The loop variable str_value doesn't clash with the new name.

There is no runtime change to pin down with a test. A build is the check: it confirms every reference was updated and that the overrides still match the interface. A quick manual run of a share, an item purchase and an attributed event would confirm the same behavior.